Tapping a micro-app link card in chat does not work as it should. Conference-reservation links, video-conference links and ordinary links each go through calls that the telephony and main-module interfaces probably no longer provide in that form. The card should build again, and each of the three link kinds should still open the right page or join the right conference when tapped.

Today the click handler has three branches. A reservation link reads appointId and passes it to TelConfInterface.openConferenceReservation. A video-conference link reads the conference id and the "isNew" flag and calls joinVideoConference. Any other link, when the view's context is an Activity and linkUrl is not empty, goes to MainModuleInterface.openLink with a null bundle. As far as I can tell these entry points do not match what the interfaces offer now; that still needs a check. For the video case I switch to joinVideoConf(context, videoConfId), which drops the isNew flag. It is still parsed but no longer used, so I need to confirm the older path does not depend on it.

For the reservation and generic cases I send the link through DingNavigator.openUrl with the Activity, 0L and the URL. I do not look for another MainModuleInterface method. The reservation branch now opens linkObject.linkUrl itself, so appointId goes unused. That branch also needs an Activity guard, because with a non-Activity context the cast to Activity would throw. The RuntimeException catch stays in place. Tests should check that each link kind reaches the right target with the right URL or id.